The Room database singleton can end up being built more than once when several threads ask for it at the same time, which can leave the app with competing database instances. Only one database should ever be created, whatever thread or context asks first.

Right now `getInstance` checks `instance` for null and then synchronizes on the `context` argument it was given. Each caller passes its own context, so two threads almost never share that lock. Even when they do, the second thread never re-checks `instance` once inside the lock, so it builds another database and overwrites the field. The field is also a plain static, so one thread may not reliably see an instance another thread has just assigned.

I'll use double-checked locking. The lock goes on `BleDataBase.class`, which every caller shares. `instance` gets a second null check inside the lock and is marked volatile so the published reference is visible to all threads. A synchronized method would also work, but it would take the lock on every call even after the database exists. The builder call stays as it is: application context, the "bleData" name and `migration`. A test should call `getInstance` from several threads at once, with different contexts, and assert that they all get the same object.